Every paged XListView screen repeats the same failure handling: stop the refresh and load-more spinners, then step the page number back so that the next load-more asks for that page again. These copies can drift apart. The wanted outcome is one shared place that owns this behaviour, so every list screen handles a failed page the same way.

In the school-notice screen, the failure branch and the catch block each call `xlistView.stopRefresh()` and `xlistView.stopLoadMore()`, then decrement `pagenum` only if it is greater than 1. The same three lines, sometimes with the comment saying the failed page is asked for again by the next load-more, appear in the parental-knowledge, home, wonderful-moment, homework, collections and posts screens. I am moving them into a static helper in `PageUtil` that takes the list view and the current page and returns the corrected page. Returning the value, instead of passing a holder, fits how each activity keeps `pagenum` as a plain field. Each call site becomes `pagenum = PageUtil.failedPage(xlistView, pagenum)`.

The guard has to stay exactly "greater than 1", so page 1 never drops to 0. The error toasts stay in each activity, because their wording differs per screen. A unit test should check that the helper returns 1 for 1, returns n−1 for n above 1, and always stops both spinners.